When a parent sends a message from the child-message screen, the request names only the school and the parent's phone, not the student. The server cannot tell which child it is meant for, so a parent with several children at the same school cannot address one of them. The message should reach only the student shown on the screen.

Right now `pushChildMessage` in `HttpManage` posts to `URL_CHILD_MESSAGE` with three params: `schoolid`, `phone` and the URL-encoded `content`. The phone identifies the sender, which is correct and should stay as it is. Nothing identifies the recipient, though. `ChildMessage` already has `studentid` in hand, and its comment even says it deliberately uses the phone "not studentid", which is probably how the recipient got lost. I'll add a `studentid` parameter between `schoolid` and `phone` and send it as its own form field. I won't swap it in for `phone`, because the sender identity is still needed.

`ChildMessage` has to pass its `studentid` in, and its comment needs updating. Any other callers of `pushChildMessage` need a check, since the signature changes. In the test, the message should be stored under student 101 with phone 13900000001. The parent's other child at the same school, 102, must not receive the same content.